Every Robolectric test class that starts the app has to install its own guard against background-thread failures from the started app. Some call guardBackgroundThreads, some printBackgroundFaults, some StartedLogbook.keepJvm, and one does it inline. A class that forgets the guard can see the JVM die. Test classes should get this protection without doing anything themselves.

Today NorvavexChartTest calls guardBackgroundThreads() inside its @BeforeClass startBackend before it creates the BackendStandIn. Other test classes repeat the same pattern with different helpers. ExportRoundTripTest installs a default uncaught-exception handler itself when none is set, and its comment says the started app's Firebase threads fail on classes that are not served. The guard is a per-class opt-in that runs before the app comes up, so coverage depends on every author remembering it. I plan to move the guard to one shared spot that runs for every test using testsupport.StartApplication. The app startup is probably the place, though I still need to confirm where the hook fits.

In this file, startBackend then only builds the BackendStandIn, and I drop the now-unused import. I also delete the stray blank line after the class header. The companion objects that only held the guard go away entirely in LibraryPlacesTest, ConsumeWorkerTest, the StartedLogbook view-model tests and ExportRoundTripTest. I need to check that the shared handler is not installed twice and does not replace a handler something else has set. It should keep the current behaviour of only setting one when none exists. A test should pin down that an uncaught exception on an app background thread is printed and does not end the run when the test class has no guard of its own.